LoginFragment still calls ActivityLauncher methods by their old names, openMainPage and openFamilyList. The launcher's entry points are being renamed across the app, so these calls no longer line up with it. The login flow must keep opening the main screen after a family is picked, and the family chooser when no family is set.

After login, LoginFragment sets the current family through FamilyManager. If the activity is still attached, it opens the main page and finishes. In the other path it sets an empty FamilyInfo and opens the family list with request value 1. A flag tells that screen whether the list is empty, and it is true when data is null or has fewer than one entry. ActivityLauncher's method names are being changed throughout the app, as in SettingActivity, AboutActivity and UserInfoActivity. So I point these two calls at openMain and openFamilySelect.

I keep the arguments and the getActivity() null checks as they are. The Context cast and the emptiness condition stay too. The finish() after opening the main screen also stays, so the user can't go back to login. I still need to check that openMain and openFamilySelect exist in ActivityLauncher with matching parameters. I also need to find any other callers of the old names. A test should confirm that a chosen family leads to the main screen and that an empty or null list sets the flag to true.